The score screen's binding exposes its score-type and time-type text views as `secondText` and `thirdText`. These names say nothing about what the views are, and they don't match the `tv_score_type` / `tv_time_type` ids that the click handling switches on. The screen is hard to read and easy to wire up wrongly. The fields should carry names that match their purpose and their ids.

The `ScoreBinding` class holds public final TextView fields `firstText`, `secondText` and `thirdText`, set from constructor parameters of the same names. `ScoreActivity` handles the `R.id.tv_time_type` case by showing `timeTypePopup` anchored to `binding.thirdText` and writing the chosen label back into it. The score-type popup does the same with `secondText`, probably in the `R.id.tv_score_type` case. `ScoreBindingImpl` sets the click listener on both fields.

Data binding derives field names from view ids, so the real fix is making the names agree: `tvScoreType` and `tvTimeType`. I'll rename them in the binding's fields, constructor parameters and assignments. I'll also update the impl's listener setup and every access in the activity: `setText` and `showAt` for both popups. The constructor keeps its parameter order, so any positional call sites still line up. I'm leaving `firstText` alone, since it isn't part of this confusion. Remaining references to the old names anywhere else in the project still need a search. A check should confirm that tapping each view opens the correct popup and that the selected label lands in that same view.